Robolectric tests leak state from one test to the next. Each test gets a fresh application, but the app's static singletons for preferences, user data, cart database and caches are kept, so a test can see the previous test's data. Every test should start clean so that results do not depend on test order.

Right now EnvironmentActivityTest only has an @After hook that idles the main looper through shadowOf(Looper.getMainLooper()). That lets Butter Knife's static click debounce re-arm. Nothing clears the app's singletons. Robolectric rebuilds the Application for each test but keeps loaded classes, so stores such as PreferenceStore, UserStore and ShoppingCartDbHelper probably still point at the last test's context and data. I want a shared helper so this test and the new launch test reset things the same way. It will null each listed class's static, non-final, non-primitive fields by reflection. That is simpler than adding a reset method to every singleton by hand.

The looper idling moves into the same helper, so this file drops its Looper and Shadows imports. The hook is renamed tearDown, and a @Before setUp calls the reset. Final fields and primitive flags are left alone. If a listed class name is wrong, the reset fails loudly instead of being skipped. The existing EnvironmentActivity tests should still pass in any order.